The view binding classes, ItemNewsBinding among them, depend on helpers with unclear names. They implement the marker interface l1.a_2 and look up child views through androidx.activity.m_2.A. Nothing in those names says what they do, and they tie these classes to an odd spot in androidx.activity. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary generated bindings. Their binding behaviour must stay exactly the same.

Today ItemNewsBinding implements a_2 and fetches iv, tvAuthor, tvDate and tvTitle in order with androidx.activity.m_2.A(rootView, id). It casts each result and breaks out of the missingId block on the first null. From the call pattern, m_2.A is probably a find-child-by-id helper and a_2 is probably the ViewBinding interface, but I still need to check that m_2.A really matches ViewBindings.findChildViewById and that a_2 asks for nothing beyond getRoot(). If both hold, I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one. I won't write a local helper, because that would just replace one unclear name with another. The control flow, the order of lookups and the casts all stay as they are. The ImageFilterView cast on iv still throws ClassCastException if a plain ImageView has that id.

The same swap goes into ReplyHistoryItem, NewsInfoBinding, OrderProducePlanItemBinding and ItemUpdatelogsBinding, and probably into other bindings too. Once nothing references m_2.A and a_2, I can check whether they can be removed. The build also needs the viewbinding artifact on the classpath, which is worth confirming. This file calls m_2 by its fully qualified name and never imports it, so only the a_2 import has to be replaced. Tests should pin down that bind() still returns populated fields on a full layout. When a view is missing, the reported id should be the first missing one in lookup order, for example tvCount before tvDate in OrderProducePlanItemBinding.